The dialog panels and session classes still load their localized strings through the old resource manager and its string type, which the resource package is moving away from. DrillLinkPanel and its siblings should get their bundles through the package's current loader and catalog type, keeping the same bundle IDs and strings.

Right now DrillLinkPanel holds a ResourceStrings field filled by ResourceManager.getResources(ResourceManager.DRILL_LINK_RESOURCES). A later field initializer, DRILL_LINK_ON_REGION, reads "Drill_Link_on_Region" from that field, so the two must stay declared in that order. The same pattern appears in MessageDialog, EmailSender, LROFileUploadPanel, HYAGenericAppDialog, NumberFormatPanel, the column panels, PovTreePanel and RelationalLookupPanel. All of them have to move to the loader together, so no class is left mixing the two APIs.

I am doing a straight rename of each call site: the type becomes ResourceCatalog, the call becomes ResourceBundleLoader.getBundle, and the same bundle constant is read off the loader. I am not wrapping the old manager in an adapter, because that would keep two entry points alive. This depends on the loader exposing every constant used here, including DRILL_LINK_RESOURCES, and on the catalog's getString behaving like the old one. Both still need a look. A test should build DrillLinkPanel and check that the region label resolves to the same text as before.